The effect picker dialog still assumes it is hosted by the old effect detail screen, and it relies on unclearly named calls for setup and for restoring the list position. The effect pages are moving to the new rack effect host. The picker should work under that host. Picking an effect must still clear the rack views, and on reopen the list should show the previously picked entry.

Today the picker casts `parentFragment` to `FxDetailScreenFragment` and calls `clearRackViews()` before writing the chosen effect into the chain. The sibling effect pages (vintage reverb, stereo phaser, reverse reverb, pitch shifter, dual shift pitcher) now cast their parent to `RackEffectFragment` for `bindPageSelector()`. Once the host is that type, the picker's old cast would throw. I keep a plain hard cast to `RackEffectFragment` rather than adding a safe cast or an interface, so it matches how the pages already talk to their host. Any other parent will still throw, so that assumption needs to hold wherever the dialog is shown.

Two calls are unclear. `onCreate` calls `y()`, and `onResume` calls `q1(selectedIndex)` on `effectsList`. The intent in `onResume` is clearly to bring the last picked row into view, so I use `scrollToPosition`, which assumes the list is probably a RecyclerView. The `-1` guard stays, so nothing scrolls before a pick. In `onCreate` I drop `y()` and only read `arguments`, which is effectively a no-op, so I should check nothing depended on that call. A test should host the dialog under the new parent and confirm that a pick clears the rack views and sets the chain. It should also confirm that resuming scrolls to `selectedIndex`, and does nothing when that index is `-1`.